The approve dialog in the user list adapter is built through opaque builder fields with unclear names like `d.b.k.i_2.a` and `AlertController.b`. This makes it hard to tell which text lands where. It should use the standard AlertDialog API so the dialog is readable and maintainable.

Right now `ApproveClickListener.onClick` creates a builder from an unclearly named class and writes to single-letter fields on `AlertController.b`. `f` holds the title, `h` the message, `i`/`j` the positive label and listener, and `k`/`l` the negative label with a null listener. It then calls `b()` to display the dialog. Nothing there says what each slot means, so a wrong field would silently put text or a listener in the wrong place. I'll replace all of it with `AlertDialog.Builder` from androidx and use `setTitle`, `setMessage`, `setPositiveButton("Approve", listener)`, `setNegativeButton("No", null)` and `show()`. I'll also change the import from `AlertController` to `AlertDialog`.

The behaviour should stay the same. The same strings are used, `ApproveDialogListener` stays on the positive button, and "No" still just dismisses. `BanClickListener` needs the same conversion, and there the REJECT/BAN listener pairing has to be kept exactly. A test should check that tapping Approve invokes `ApproveDialogListener`, and that "No" dismisses the dialog without approving.